The lexer's tag-type constant for script body tokens is named `SR`, which tells a reader nothing. The filter code compares against it and even mentions "SR sections" in its comments. It should get a name that says it marks the body of a script, so the JavaScript filtering and ad-blocking paths read clearly.

Right now, when `inScript` is set, the lexer emits a SCRIPT_TEXT token, sets `tagType` to `SR` (0x7fffffff) and reads the script body with `readScript`. The filter checks `lex.tagType == lex.SR` in three places: twice where it rewrites the JavaScript (applets, popups, cookies, referrers) and once where it blocks scripts that match the site's js: rules. Its comments say "SR sections", which is unclear. A name like `SCRIPT_BODY` states what the value means and fits next to the existing `SCRIPT_TEXT` token type.

This is a pure rename. The value stays 0x7fffffff, so it still cannot clash with the small indexed tag types or with `MASK`, and behaviour does not change. I update every reference and the comments that mention it. A search for any other use of `lex.SR`, outside the filter too, still needs a look, since a stale reference would fail to compile. No new test is needed. The existing script-filtering tests should pass unchanged.